The view-binding delegate is imported from a different, unrelated-looking package in almost every screen, including WebViewActivity. One shared, clearly owned entry point for fragment and activity bindings is wanted, so screens stop depending on odd utility locations. WebViewActivity's no-connection reload should keep working afterwards.

WebViewActivity currently imports viewBinding from app.main.core.ui.base.binding. Other screens import it from app.support.ui.binding.delegate, app.res.dimen, app.prefs or app.extensions, and one fragment uses a separate fragmentBinding helper. I'm adding a single properties file under com.main.gopuff.presentation.common. It holds a fragment overload that forwards to JsonUtils.viewBinding and an activity overload that wraps ActivityBindingProperty around the activity's layoutInflater. Every screen but one then imports from that one place. Keeping thin wrappers over the existing implementations avoids rewriting the delegate logic.

In this activity, switching the import is not all that's needed. The reload hookup on layoutNoConnection also changes. Instead of calling setReloadListener with a lambda, I assign the reloadListener property with an explicit NoInternetView.ReloadListener, which is probably a Java-style functional interface. That needs an import of NoInternetView. A test should confirm the binding still inflates and that tapping reload on the no-connection view calls loadUrl().